The session singleton's method for handing it the current activity is called `obj`, which says nothing about what it does. Every fragment calls it right after the session check, so readers must look inside the session class to know what happens. A name that plainly says it sets the session's context would make these call sites readable.

In this fragment, the session is fetched with `C_9999_52_Session.getInstance()` and checked with `C_9999_52_Session.check()`. It is then given `getActivity()` through `session.obj(...)`. This happens at three points: in creation, in the `onScrolled` listener, and in the back-key handler that swaps in `C_2050_51_Menu_List`. The behaviour is fine; the problem is the name. `obj` hides that the call stores the activity as the session's context. I'm renaming it to `setContext` so the name says what it does.

This is a pure rename. The order of check then set stays the same at each spot, and so does what gets passed. Other fragments make the same call, so every caller has to move together: the user management, client, vendor, area, loan closure, document upload and default page screens, plus the session class itself and probably more. A leftover `obj` call would not compile, so the build is the main test. Beyond that, scrolling and pressing back on this screen should behave as they do today.